The percentage/price labels on golden section (Fibonacci) drawings are sized wrongly whenever the chart's drawing area does not start at x = 0. Their background box can come out too narrow or even inverted. Each label box should start at the area's left edge and be just wide enough for its text, wherever the area sits.

In EleGoldenSection, each section line builds a label like "61.8% (price)" and measures its width with TextStyleUtils.measureTextWidth. Then it sets rectSectionLabel with left = getkBorderArea().left but right = 20 + textW. So the right edge is an absolute x near the canvas origin, not a value measured from the left edge. When the border area's left is 0 this works. Once the area is inset, the box shrinks by that inset. If the inset exceeds textW + 20, right ends up left of left and the rect is inverted. The fix is to make the right edge getkBorderArea().left + 20 + textW. Then the width is always textW + 20, and the existing offset(5, -5) still shifts the box right and up off the line.

FibonacciView has the same mistake with getBounds().left and needs the same fix. A test should pin down that the label rect's width equals textW + 20 for both a zero and a large nonzero left inset.